When midyear ten-percent give records are saved, the stored balance and credit amounts do not exactly match the source values. A balance like -20.1 comes out with a long string of stray fractional digits, and larger amounts can lose digits. Saved balance and credit should carry the same decimal value as the record view, only negated where the rules require it, so stored money amounts are exact and reconcile with the source.

In both save paths the code builds the entity amounts by taking the view's getBalance() or getCredit(), narrowing it with floatValue(), and passing the result to the BigDecimal constructor. Two things go wrong. Narrowing to float keeps only about seven significant digits, so larger amounts get rounded. Then the BigDecimal constructor captures the exact binary value of that float, so a decimal like 0.1 turns into a long binary expansion instead of 0.1. The getters are probably boxed Doubles: they are compared with `< 0` and support floatValue(). I'll check the view type to be sure.

I'll switch every one of these conversions to BigDecimal.valueOf, passing the value without narrowing. That goes through the double's shortest decimal string, so 20.1 stays 20.1. That covers the balance and credit in the first method, and the negative-balance branch and the negated credit in the second. The sign logic stays exactly as it is: negate for balance, copy unchanged for credit in the first path, and use BigDecimal.ZERO when the balance is not negative or isNegativeBalanceZero is false. A null balance or credit still throws just as it does now. Tests should check that a balance of -20.1 gives a stored balance of 20.1 and a credit of -20.1 with no extra digits, that a large value with many significant digits survives unchanged, and that negated credits in the second path are exact.